Several names in the body-fat database code say something different from what the values hold. In `insertBodyFat`, the parameter `obesity` is stored as the record's flag and `deviceNo` is stored as its scale type. The locals `od` and `bd` hold the body score and the body fat percentage. In the averages query, `columnName` holds a date value, not a column name. Anyone reading or calling this code has to trace each value to learn what it is. The names should match what they carry, and behaviour must not change.

`insertBodyFat` builds a `BodyFat` entity from an `HTPeopleGeneral`, a `SettingManager`, an impedance value, two more scalars and a context, then calls `insertOrReplace` on it. Two of the scalars have misleading names. `obesity` goes straight into `model.setFlag(...)`, and `deviceNo` goes straight into `model.setScaleType(...)`. Nothing in the method treats either one as an obesity grade or a device number. A caller reading the signature would likely pass the wrong thing, or stop to dig through the method.

The locals have the same problem, only smaller. `od` holds the result of `calBodyScore` and feeds `setBodyScore`. `bd` holds the result of `calBodyFatPercent` and feeds `setFat`. Neighbouring locals such as `boneKg` and `bodyAge` already name their content, so these two stand out. In the averages loop further up, `columnName` holds `cursor.getString(...)` for the "tDate" column, so it is a date value, and the log line prints it after the label "tDate". I rename the parameters to `flag` and `scaleType`, and the locals to `bodyScore`, `bodyFatPercent` and `tDate`, so each name matches the setter or column it pairs with.

I could have gone further. Grouping the arguments into a small object, or moving the repeated "impedance > 0 and value > 0" guard into a helper, would also make the method easier to read. Both change the method's shape, and grouping the arguments would pull callers into the change. Java binds arguments by position, so renaming a parameter leaves every call site compiling and behaving as before. That keeps this a pure naming fix with no behaviour change. Any wider restructuring can be its own change.

The logic itself stays the same. The guards `impedance > 0 && bodyScore > 0` and `impedance > 0 && bodyFatPercent > 0` read exactly as before. The `(int)` cast on the score stays. So does the `Locale.UK` "%.1f" formatting before `Double.parseDouble` on the fat value. `setFlag` and `setScaleType` receive the same argument values as now. In the query loop, only the local's name changes, and the log string keeps its text.

The main risk is a name clash. If `insertBodyFat` already declares a local called `flag`, `scaleType`, `bodyScore` or `bodyFatPercent` anywhere in the lines I'm not changing, the rename would either fail to compile or quietly shadow something. The same goes for `tDate` in the query method. I need to check the full bodies of both methods. The compiler will catch a duplicate declaration in the same scope, but I still want to read through for any lambda or inner-class capture. Callers need no edits. Some of them probably use their own `obesity` or `deviceNo` variables, and those are worth a look for the same kind of mismatch, but changing them is outside this change.

Since nothing observable should change, a test should pin down the mapping the new names now state. It should call `insertBodyFat` with distinct values for the flag and scale-type arguments and check that the stored `BodyFat` has them in `getFlag` and `getScaleType`. It should also check that with impedance above 0 the body score and fat come out as the formula's values (score truncated, fat to one decimal), and that with impedance at 0 those fields keep the entity's defaults. For the averages query, a check that the returned list holds the expected averages per date is enough to show the rename did not disturb the loop.